ScriptTalkActivity has an empty `companion object` that serves no purpose. The comments in `insertBrackets` are numbered with emoji markers (1️⃣, 2️⃣, 3️⃣). The class needs tidying so it reads like ordinary code, to match the cleanup going on in neighbouring classes. Behaviour must not change.

ScriptTalkActivity declares a bare `companion object` with no members. It adds nothing; nothing inside it can be referenced. Empty companions are also coming out of ScriptTalkMemberActivity and LoggingInterceptor, so this one goes too.

In `insertBrackets`, the three step comments start with keycap emoji. The code itself orders the sentences: take the selection bounds with `minOf`/`maxOf`, replace that range with the full-width brackets "（）", then place the cursor at `selStart + 1`. The numbering adds nothing, and emoji in source can render badly in some editors and tools. I keep the Chinese text and drop only the markers.

I leave the logic untouched, including the early return when `binding.etContent.text` is null. Before removing the companion, I still need to search the project for any reference to `ScriptTalkActivity.Companion`, probably including Java callers. It has no members, so a reference is unlikely. No test is needed for behaviour. At most, a check that inserting brackets over a reversed selection still leaves the cursor between them.